When a user selects several files at once to attach to a form field, only one of them ends up in the field. The rest are silently dropped. Every file the user picks should be added, or shown in the preview, so multi-file attachment works as expected.

Right now onActivityResult in FormFieldsFragment reads only data.data. For a single pick that is the chosen Uri. When the picker returns several items, they come back in data.clipData, and data.data may be null or hold just one entry. So at most one file passes through getFileFromContentUri, the checkFileSize guard, and then either the PICK_FILE_IN_FIELD_LAYOUT preview path or the list field at selectedFieldIndex.

I'll build a list of Uris. If clipData is present I map over its itemCount with getItemAt(i).uri; otherwise I fall back to listOfNotNull(data.data), so the single-pick case and a null result both still behave. Then I iterate with forEach, and each file gets its own size check and toast. Reusing the existing per-file body means I don't need a separate multi-select branch. The preview path probably expects one file, so I still need to check how it handles several. Tests should cover a single data.data pick, a clipData result with several items, and one oversized item in a batch being skipped while the rest are added.